When the stored "token" is empty or shorter than eight characters, the adapter for user-info rows fails while it is being created. The same happens to the other list adapter and in the record screen's two places that read the token. The app should use the first eight characters when there are that many, and the whole token otherwise, so that lists still show and actions still work.

The adapter builds its uid field from the stored token with substring(0, 8). That call throws whenever the token has fewer than eight characters, for example an empty string after sign-out or before a token is saved. Because the field is set during construction, the adapter cannot even be created. The class comment documents this as a requirement. The same expression appears in RWCInfiltrateAnimatedLegsAdapter and twice in RWCBlurAeroginousRecord, once for uid and once for sendUid, so all of them need the same fix, and their comments need to stop describing the crash.

I could wrap each call in a length check with Math.min, but String.format("%.8s", token) does the same thing in one expression: it keeps at most eight characters and returns a shorter string unchanged. If the stored value could ever be null, format would give the text "null" rather than throwing, so that return value still needs a look. A test should store an empty token, open the record screen, and confirm that an action on an order still changes its status.